A search keyword that contains a space does not behave like any other query. Instead of being searched normally, it ends with no feedback at all. The keyword should reach the server intact, and a search with no matches should show the usual "暂无数据!" message.

The search test already checks that a hit such as the hotel with hotspotId 2001 opens HotelInfoActivity. Nothing covers a keyword with whitespace in it. My guess is that the search code joins the keyword raw into the request URL, so a space makes the request malformed. The request then fails or never completes, and the screen shows neither results nor the empty-result toast. I could trim or strip spaces before sending, but that silently changes what the user asked for. Encoding the keyword keeps the query exactly as typed and lets the server decide what matches. The same encoding also has to handle the Chinese characters and any reserved characters such as '&' correctly.

The test should run search("江心 屿") right after the successful search. It should assert that ShadowToast.getTextOfLatestToast() equals "暂无数据!", which proves the request was actually made and simply found nothing. Other activities' empty-result and location-fix handling is being tightened alongside, but that does not affect this check.